The lease picker test carries its own private helper that gathers all the text in a screen's view tree. The new settings-menu tests need the same helper, plus a way to tap a row and open the screen the app starts. Each test should not keep its own copy. These tests should share one helper that reads only the text a user can actually see.

LeasePickerScreenTest has a private texts(View) function. It recurses through ViewGroup children and takes the text of every TextView, whether or not the view is shown. The new SettingsJobsTest needs the same lookup and also a tap on a row by its text. A third copy of the recursion would drift from the others, so I'm moving text collection into SignedInApp. There it is built on a views(root) walk that skips any subtree whose root is not shown, and the tap helper uses the same walk. Skipping hidden views matters for tapping, because a hidden TextView with matching text must not be picked. It also makes texts mean "what the user reads" rather than everything inflated.

In this test I drop the local helper and its View, ViewGroup and TextView imports, then call SignedInApp.texts in both the idleUntil condition and the final containsAll assertion. One edge case is that the lease rows must be reported as shown under Robolectric once the activity is set up; if they are not, idleUntil would time out. Probably they are, since the activity goes through setup(), but this run is the check. The assertion itself stays the same: both "Maple Court - 4B" and "Riverside Lofts - 210" must be listed.